Notification rows in the list can show stale data. When a row view is recycled and the new notification has no text, title, time or icon, or its icon file can't be decoded, the row keeps showing the previous notification's values. Each row should reflect only its own notification, with a placeholder icon when none is available.

Right now the bind code in NotificationAdapter sets content, title and time only when the corresponding field on currentItem is non-null. It sets the icon only when iconPath is non-null and BitmapFactory.decodeFile returns a bitmap. Because ArrayAdapter recycles views, any skipped field leaves whatever the last row displayed. The fix is to always assign every field. setText accepts null and clears the view. For the icon, I compute currentBitmap as null when iconPath is null, and fall back to R.drawable.notifier_icon_placeholder when there is no bitmap, which is the image a fresh row starts with.

I'm leaving the uncached decode per bind alone; that is a separate concern. A test should bind a row with full data, then rebind the same view with null text, title, time and iconPath. Then it should bind an unreadable iconPath. It should assert the text views are empty and the placeholder drawable is set each time.